Every job test class in the test package carries its own private copy of the same helper that reads a TextView's text by id. Some copies take an Activity and some take a View. These duplicates should collapse into one shared helper so the tests stay consistent and there is less to maintain.

In DrawnGoodsPagesTest, the package-private static text(Activity, int) looks up a view by id, casts it to TextView and returns its text as a String. The detail-page wait condition uses it, along with the other assertions. InviteTest holds an identical copy, and MinePagesTest and MineJobsTest hold private copies of the same Activity form. ShoppingJobsTest, MyWinningTest and GoodsShareOrderTest hold a variant that takes a View root. None of these copies adds anything of its own.

I'll move the helper into a shared fixture class in the jobs package and statically import it everywhere, so the call sites stay unchanged. Because callers pass both Activity and View, the shared helper probably needs both overloads, or a single form both can use. Otherwise some calls stop compiling. In the files where TextView was only used by the helper, its import can go. DrawnGoodsPagesTest still needs a look to see whether TextView is used elsewhere before I drop it. No behaviour should change, so the existing tests passing unchanged is the check.